The navigation menu sync listener imports NavController twice, once under a confusing alias, ContextNavController. That makes its constructor look as if it takes a different controller type. The listener's signature should plainly say it takes a NavController, so the code is easier to read and maintain.

Right now NavMenuSyncListener imports androidx.navigation.NavController normally and then again under the alias ContextNavController, and the navHolder constructor parameter uses the alias. Both names point to the same class, so there is no change in behaviour. The cost is readability: a reader probably assumes ContextNavController is some other type, a context-bound controller perhaps, and goes looking for it. Keeping the alias and documenting it would still leave two names for one type, so I drop the aliased import and type navHolder as NavController, matching the interface the class already implements.

The parameter type stays the same, so callers that construct the listener need no change. Other files may still use the same alias, though, and I should search the project for ContextNavController and clean those up too. No new test is needed. A compile plus the existing navigation tests confirm that the signature is unchanged.